The resource helpers in ViewUtils carry a stray "2" suffix: getString2, getStringArray2 and setMargins2. The names are confusing and don't match the usual Android helper names. Callers should be able to use the plain names so the helpers read naturally everywhere they are used.

ViewUtils exposes getString2, which wraps Utils.getApp().getString. It also has getStringArray2, which reads a string array from the app's resources, and setMargins2, which sets margins when the view's layout params are MarginLayoutParams. The bodies are fine. Only the names are the problem, and the "2" adds nothing. I'm renaming them in place to getString, getStringArray and setMargins. I'm not adding aliases or deprecated wrappers, because that would leave two names for the same thing.

In MarketKChartViewModel, masterChartTitles and auxiliaryChartTitles build their lists from getStringArray2 on index_master_chart and index_auxiliary_chart. Those calls switch to getStringArray and nothing else changes. Every other caller across the project has to move in the same change or the build breaks. That includes the view models, activities, dialogs and the avatar list view, and I still need to search for any remaining callers. A successful compile is the main check. A simple test could confirm getStringArray returns the same array as the resources lookup.